The answer screen's activity is moving onto the module's shared base activity. That base exposes the view model and the loading dialog under different names than before. The answer screen's "more" popup still calls the old accessors, so it no longer builds. Without it, users can't reach share, day/night skin toggle, font size or question feedback from that screen. The popup should work against the reworked activity and behave exactly as it does today: same share path, same reopen-on-the-same-question after a skin change, the same dialog dismissal, and the same feedback parameters.

Today the popup reaches into the answer activity in two ways. It calls `activity.getViewModel()` for the paper, the actual title behind the current one, the jump position and display indexes. It calls `activity.dismissProgressDialog()` to close the busy dialog. `share()`, the skin toggle, the font-size change and `openFeedback()` all go through these two entry points. Nothing else in the popup depends on how the activity holds its view model.

The need comes from the base-class move. On the shared base, the view model is a property named `mViewModel`, which Java sees as `getMViewModel()`. Closing the loading dialog is `hideLoadingDialog()`, the same name the new view models such as the question-record one use on their side. Once the activity sits on that base, the old names are probably gone, and every call in the popup has to follow.

I could leave a `getViewModel()` and `dismissProgressDialog()` forwarding pair on the activity and not touch the popup. I'd rather not. The surrounding work is replacing unclear accessor names with the base-class conventions everywhere, for example on the wrong-topic-set view model. Two names for the same thing on one activity would invite future code to pick either. The popup is a thin caller, so renaming its calls is cheap and keeps it aligned with the base.

The behaviour must stay identical, so I'm keeping the logic around each call as it is.

- **Skin toggle:** it still marks the answer hint as shown. It still stores the actual title's id in the intent under `QBANK_JUMP_TITLE_ID`. Only when that id is below zero does it also store `QBANK_JUMP_POSITION` from the view model's jump position. It closes the dialog before `recreate()`, and the saved intent extras make the recreated activity open on the same question. The dialog has to be hidden before recreating, not after, or it would be torn down with a live window.
- **Font size:** the dialog is hidden after the text sizes are scaled, the value is saved in the `qbank-setting` preferences and the colours are re-applied.
- **Feedback:** types 1, 18 and 9 still send subject id 0, and type 18 still sends paper id "0". The displayed index still comes from `findDisplayIndex` on the actual title id. A missing paper, a missing title, or a title id of 0 or below still shows the "请选择试题" toast.

A null here is worth a thought. `getActualTitle` is called twice in the skin path and its result is dereferenced directly, as before. I'm not changing that. This is a rename of the access path, not a rework of the flow. Whether `mViewModel` can be uninitialised when the popup is shown still needs a look. The popup only opens from the running activity, so the view model should exist by then.

Beyond this file, every other caller of the old accessor names on the answer activity needs the same treatment. A project-wide search for `getViewModel()` and `dismissProgressDialog()` against that activity will find them. A test should pin down three things:

- Toggling the skin reopens the same question, including a negative-id question restored by position.
- Changing the font size leaves no loading dialog on screen.
- Feedback sends the same subject id, paper id and display index for each question type as before.

A build that compiles the popup against the new base is the first check.